The image-sharing helper that saves a remote image to local storage still uses the old Glide 3-style API: the single-letter entry point and a two-type-parameter RequestListener with onException. Now that the project moves to the Glide 4 API, this helper no longer compiles. Saving a shared image should keep working the same way: download into Glide's cache, copy to the target folder, and report success or failure through the callback.

Right now preloadImage calls l.c(context).a(img).a(listener).s(). The short method names are unclear, but together they start a download-only preload of the image into a cache file and notify a RequestListener<Object, File>. The save routine passes an anonymous listener. Its onResourceReady receives the cached File and copies it to dirPath under newTitle using file streams. Its onException calls callback.onFailure. After the Glide upgrade, both the entry point and the listener signatures are gone. I want the same behaviour through Glide.with(context).downloadOnly().load(img).listener(listener).preload(). downloadOnly() is what still delivers a File target. A plain load would decode a drawable and would not give a file to copy.

The listener becomes RequestListener<File>. onResourceReady now takes a DataSource in place of the isFromMemoryCache flag. The body never reads that argument, so the copy logic can stay as it is. onException turns into onLoadFailed with a GlideException and must still call callback.onFailure and return false. I need the new imports for Glide, DataSource and GlideException. The preloadImage parameter type probably has to change to RequestListener<File>, and any other callers of preloadImage still need a look. A test should check that a remote URL ends with a copied file and a success callback, that a bad URL calls onFailure, and that local paths still go through moveLocalImage.